When a different default background image is picked in the background chooser, the control center keeps showing the old image until the center service restarts. The new choice should show in the running control center right away. Otherwise the pick looks like it did nothing.

Right now the click handler in BackgroundAdapter only stores the tapped position under "background_default_index" and calls notifyDataSetChanged so the list redraws its selection. A running center service never hears about the choice. Its control center probably reads the index only when it loads its background, so the old image stays up. The service already exposes a static getInstance and a loadBackground method. The simplest fix is to call loadBackground after the preference is written, so the reload reads the new index. Broadcasting a message or watching the preferences would add machinery for a single caller. The service may not be running, so getInstance can return null, and I have to guard for that. The class comment should also say that a running service reloads the image.

The settings hub has the same gap with the edge-handle switches, and it gets the same treatment there. A test should start the service, tap the second image, and check that the control center's background ImageView shows that asset's pixels.